Several Robolectric test classes each carry their own private helpers for walking a view tree, finding a dialog's text or button, and clicking a dialog action. In this test the rename/delete dialogs are driven through local `find` and `action` methods that near-duplicate what the mine-screen test does with its own `inDialog`/`dialogSaying`. The copies already differ slightly, one matching text exactly and one by substring. I want these dialog-driving helpers to live in one shared test utility that all screen tests use, so that new tests for other activities can reuse them and their behaviour stays consistent.

Today this test has a private recursive `find(View, Class<?>, String)`. It returns the first view that is an instance of the type and, when text is given, whose text equals it exactly. It casts to TextView to read the text, which only works because callers pass TextView or EditText. There is also an `action(Dialog, String)` that finds a TextView with that label in the dialog's decor view, clicks it, and idles the main looper. The mine-fragment test does the same walk, but it matches by `contains` and only on TextViews. Other tests are coming, such as a video-tools test, and they need the same dialog handling plus ffmpeg-made media. So the duplication is about to spread.

I'll move this into one shared `Screens` class in the test package root. It gets a generic `find` that returns `T` through `type.cast`, so callers don't need casts like `(EditText) find(...)`. It also gets `tap` for clicking a dialog action and `dialogSaying` for asserting the latest dialog is showing some text. The one design question is whether matching is exact or by substring. Messages like "请多写几个字呗" are naturally matched by substring. Button labels like "确定" must match exactly, because a message could contain the same word and get clicked instead of the button. So the public `find` uses `contains`, while `tap` uses a private exact-match overload. That keeps `action`'s old exact behaviour here. Reading the text only when the view is a TextView also removes the unchecked cast for non-text types.

In this file the edit is mechanical. The EditText lookup becomes `Screens.find(..., EditText.class, null)`, with null text meaning the first EditText, as before. Every `action(...)` becomes `Screens.tap(...)`, which also idles the main looper the way `action` did. The now-unused `ViewGroup` import goes, and the `Screens` import comes in. I should check whether `TextView` and `ShadowLooper` are still used elsewhere in this class before I drop their imports. MineFragmentTest also switches over and loses its own helpers and imports.

The existing assertions in `renameRefusesEmptyAndSensitiveNamesAndDeleteAsksFirst` pin the behaviour down. The rename field must prefill "a". An empty name and the sensitive name must each give their toast. Renaming to "b" must create b.mp3. Cancel must leave the file alone, and confirm must delete it and empty the adapter. If `tap` hit the wrong view or failed to idle the looper, these would fail, so they are enough to confirm the move kept the behaviour.